Two bugs in the date-time range navigator. First, when the scale sits inside the content, the content is laid out wrongly on the first measure. Its positioning rules are dropped and it is never measured again to honour them. Second, pressing down on a thumb makes it jump by the last drag's movement. A press should never move a thumb. Both make the control look and behave unreliably.

In onMeasure, I call super.onMeasure and then measure(), which computes the renderer sizes. According to the bug, measure() drops the content's layout rules when the scale is inside, and nothing measures the children again afterwards. So the content keeps the placement from before the rules changed. The simplest fix is to call super.onMeasure a second time after measure(), so FrameLayout places the content by the updated rules. A second measure pass costs a bit, but it avoids duplicating the layout logic inside measure(). The tooltip handling that follows stays as it is.

For touch handling, mDeltaX is set only in ACTION_MOVE and is applied after the switch. On ACTION_DOWN it therefore still holds the delta from the previous gesture, and the thumb moves as soon as it is pressed. I reset mDeltaX to 0 in the down branch, next to mPrevX, and update the comment in the move case. Tests should check that a press straight after a drag leaves the thumb values unchanged. They should also check that, with the scale inside, the content sits in the right place after the first layout. Whether other paths read mDeltaX before a move still needs a look.